On the receiving-address list, once the second page has loaded, going to another screen and coming back breaks the list. On return it reloads whatever page it was on and replaces the rows with that page alone, so a user with eleven addresses sees one. Load-more then stops working. Setting a default address has the same effect. In addition, an empty list leaves pull-to-refresh and load-more switched off for good. Coming back, or setting a default, should show the first page again, and paging further should still work. Adding the first address should make refresh and load-more usable again.

Right now pageIndex is shared by every request. onResume and setDefaultUserAddressResult both call userAddress with whatever pageIndex holds. In userAddressResult, rows are appended only when mSmartRefresh.state is Loading; any other result replaces the adapter's data. So after one load-more, pageIndex is 2, and a return from the edit screen swaps the whole list for page two. For eleven addresses with a pageSize of 10, that is a single row, which is short, so load-more is switched off as well. The empty-first-page branch also disables load-more and refresh, and nothing in this class ever turns them back on.

One option is keeping the current page and fetching pageIndex times pageSize rows in one call, which would preserve how deep the user has scrolled. That changes the paging arithmetic and makes the next load-more's offset awkward. So I prefer to set pageIndex to 1 in both onResume and the default-address callback. Replacement then always means "first page," and a further load-more starts from page 2 again. The class comment that says these paths reload the held page needs to be updated to match.

For the switches, after the empty-page branch, which probably returns early, I re-enable refresh. I set load-more from the page size: off when result.size is less than pageSize and on otherwise. A list that was empty and later gains rows therefore recovers. A full final page leaves load-more on, so the next request may come back empty. That result is short, which switches load-more off and appends nothing, so it is harmless. The comment on the empty branch changes accordingly. A test should seed eleven addresses, load the second page to reach 11 rows, pause and resume, check that the list is back to 10, and then load more again to reach 11.